The parameter `getBarcodeImagePath` in `insertValuesToHistory` in `FeedReaderDbHelper` is named like a getter method, not like a value. That is misleading to anyone reading or calling the history insert code. It should be renamed to describe what it holds, an image path, with no change in behaviour.

Right now `insertValuesToHistory` takes an image path, a uri and a barcode. It writes the path into the `COLUMN_NAME_PICTURE` column, along with the barcode, the local datetime and the URL. The first parameter is called `getBarcodeImagePath`. The "get" prefix suggests a method call or accessor, which is wrong for a plain String argument. The name is probably left over from copying the name of whatever method produces the path. I'm renaming it to `barcodeImagePath` so it matches the naming style of `uri` and `barcode`.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and no other files need changes. The only other place to update is where the value is used in the `values.put` call for the picture column. The stored data and the column mapping stay the same. No new test is needed beyond the existing build compiling and any history insert behaviour remaining the same.